In the shopping-cart coupon dialog, rows for coupons that cannot be used yet say "再购…元可用" (buy more to use it), but the "凑单" (add items) action stays hidden. Those rows should show it, so the user can act on the shortfall directly from the dialog.

The adapter's bind logic branches on whether a row's coupon is usable. In the usable branch it hides tvCoudan and sets tvHeji to the total item count and subtotal with "满足可使用条件". In the unusable branch it builds tvHeji from getTotalnum, getTotalmoney and getDifference, telling the user how much more to spend, but it also sets tvCoudan to GONE. That is almost certainly a copy of the usable branch that was never adjusted. The "add items" button is therefore hidden in exactly the case where it makes sense.

The fix is to set tvCoudan to VISIBLE in the else branch. Keeping the explicit set in both branches matters because ViewHolders are recycled. If only one branch set visibility, a recycled row could keep the wrong state. Listeners are attached after this block, so I should check that tvCoudan's click handling is wired up and does something sensible. A test should bind one usable and one unusable item, recycle between them, and assert that tvCoudan is hidden for the first and visible for the second.